The activity has several verbosity helpers, isVerbose, isSeekVerbose, isTextVerbose and isCacheVerbose. They return fixed values, and their callers in the receivers, the progress task and the service connection throw the result away. They add noise and suggest logging that never happens. Remove them so the playback code reads honestly.

Each of these static methods in Audio63344 returns a constant. isVerbose and isTextVerbose return true, and isSeekVerbose and isCacheVerbose return false. Every call site uses them as bare statements and ignores the result. That holds in the audio service receiver's Playing case and NOW_PLAYING_TEXT_CHANGED branch, in the playlist manager receiver, in the progress task's no-seek-bar branch and in the playback connection's onServiceConnected. So they affect nothing. Wiring them into real logging would be a feature nobody has asked for, so I delete them outright.

Removing the methods means removing each call as well. In a few places that leaves an else block that does nothing but make the call, so those else blocks go too. The AudioCacheServiceReceiver's onReceive becomes empty, and its class comment should then say it ignores every intent. I still need to search for other callers. A test should confirm the broadcasts still refresh the UI and trigger blinking exactly as before.